When connect is called again, the MQTT client leaks: the old client stays connected and its service resources stay registered. Also, a successful subscribe never tells the caller it is ready, because onConnect only fires on later reconnect events. Reconnecting should replace the old client cleanly, and subscribing should signal readiness right away.

The connect function builds a new MqttAndroidClient and assigns it to mqttAndroidClient. It never closes the client that is already there, so a second call leaves the old one connected and registered. The disconnect function clears mqttAndroidClient in its finally block. It does not call unregisterResources, so the service binding the Android client holds probably stays alive after disconnect. I'll call disconnect() at the top of the try in connect. The finally block nulls the field even if disconnect throws, so connect still starts from a clean state. I'll also call unregisterResources() in that finally, before nulling, so teardown happens in one place.

In the subscribe success listener, addCallback only registers onConnect to run on future connection events. A caller who subscribes after the client has already connected never hears that it is ready. So I'll call onConnect() right after addCallback.

Tests should check three things. Calling connect twice tears down the first client. Disconnect unregisters resources even when disconnect throws. A successful subscribe calls onConnect exactly once at that point.